Several screens compare against bare numeric literals, such as the invitation landing screen's check for a "flow" argument of 1 to decide whether back closes the activity. These unexplained numbers are hard to read and easy to get out of step. Give them shared names without changing behaviour.

In InvitationLandingFragment, the back handling reads `arguments?.get("flow")` as an untyped value. If it equals 1, the fragment calls `activity?.finish()`. Any other value, or no value at all, returns to the previous destination. The 1 is a magic number. Its meaning lives only in a nearby comment, and whatever screen passes the argument probably uses its own literal. The same kind of literal appears in other places being tidied up in this pass: a span radius, a countdown interval, an HTTP 429 check, and a password minimum. So I'm pointing this check at a shared `Constants.FLOW_LAUNCH` instead of adding a private constant here, which would let callers drift.

The comparison is `Any? == constant`, so it only matches when the boxed argument really is an Int equal to the constant. The constant has to be an Int, probably with value 1, or this silently turns into the "go back" branch. The existing comment already warns that the comparison can come out false for some argument types. Whoever puts the flow argument should still be checked so it uses the same constant. The comments that mention "1" may need rewording. A test should pin that a flow of the launch value finishes the activity, while a different value or a missing argument navigates back.